The toast warning users to bind a phone or email before changing their password passes a bare 0 as its duration. The call should use the named Toast duration constant, so readers don't have to guess what the magic number means and the code stays consistent.

In the change-password click handling, the code checks whether the user has a bound mobile (hasMobile) or a non-empty email from getEmail2. If neither is set, it shows Toast.makeText with account.R.string.bind_phone_or_email_first and a literal 0 for the duration. Otherwise it starts the /HCAccount/VerifyAccount route with "from" set to "change_password". The literal 0 matches Toast.LENGTH_SHORT, so runtime behavior is already correct. The problem is readability, and lint tools probably flag raw ints passed where a duration constant is expected.

I am replacing 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the short display and makes this a purely cosmetic change. The branch logic, the context null check and the navigation stay untouched. Other makeText calls with raw duration literals elsewhere in the project probably deserve the same cleanup and still need a look. A test would only confirm that the toast still appears, with a short duration, when neither phone nor email is bound.